The cast button in the video player's control bar does nothing today. Its click handler is commented out behind a "CAST-PENDING" marker, so a viewer cannot send the episode that is playing to a TV or other device on the network. Wire the button up again so that tapping it lists the devices found. Picking one should send the current episode there and offer controls for play/pause, seeking and stopping, with the device's position and length shown. Stopping should bring playback back to the phone. The whole flow should be covered by a player test so it does not break again.

In VodControlView the tv_cast listener is disabled. Both the DevicesDialog import and the line that would open `new DevicesDialog(getContext()).showDialog()` sit behind a "CAST-PENDING" comment, so the cast icon is visible but inert. Re-enabling it is the whole production change on that side: restore the import and the click listener. I'm not reworking the dialog or the player. Whatever those pieces do is what the test should exercise, and what happens after a device is chosen still needs a check while I write the test.

The other option is to leave the feature hidden until the casting code is fully reviewed. That is what the marker suggests. But a button that silently does nothing is worse than either state, so I'd rather turn it on and pin the behaviour with an end-to-end test in PlayerActivityJavaTest, beside the existing download test. I'll follow that file's style: `open`, `await`, `find(decor(), …)` and ShadowLooper idling.

The test opens vod 4 ("海港往事") and waits for STATE_PLAYING. It clicks tv_cast and takes the dialog via ShadowDialog.getLatestDialog(). It waits for the rm_devices RecyclerView to hold one device and clicks it. Once connected, ll_tp_controls should be shown and "投屏中" should appear in the decor. Tapping the controls strip opens a PopupWindow, which I reach through the application shadow's latest popup. In it I wait for tv_total_time to read "10:00" and for tv_current_time to move off "00:00". That proves position polling works and the episode really went to the device, presumably after being parsed again.

The edge cases are where the test has to be exact. The play/pause button toggles, and the first tap sends play, so I tap twice to end up paused. Then I idle 2 seconds, record the position, idle 3 more and assert the position is unchanged. If it kept ticking, pause isn't reaching the device or the UI isn't reading the device's position. For seeking, the control is a Material Slider, which I drive through touch, so I need MotionEvent and Slider imports. I dispatch ACTION_DOWN and ACTION_UP at the slider's horizontal middle and vertical centre, then wait for the current time to start with "05:". That is half of the ten minutes, and the prefix check allows for the position moving on after the seek.

Finally, iv_stop must hide ll_tp_controls and return local playback to STATE_PLAYING, so the casting session doesn't leave the player idle. The await calls keep all this free of fixed sleeps except the deliberate pause check. The test probably depends on a fake device and media server in the test setup, which I need to confirm reports a ten-minute duration.